The welcome privacy screen and the phone sign-in screen each carry their own hand-built copy of texts and of the login form. The sign-in screen repeats the phone/SMS/agreement form that the app already has as a shared sign-in form, so the two drift apart: for example, the send-code button here is not locked while a check is running. The welcome screen hardcodes its title and button labels instead of using the app's shared texts. Both screens should show the same form, labels and behaviour as the rest of the app, so that a fix in one place reaches every sign-in path.

Today WelcomeSecurityScreen writes "隐私保护" as a bold headlineSmall Text and labels its two buttons with literal "同意并继续" and "不同意" strings. PrivacyFollowUpScreen builds a full form inline. It holds three remembered states (mobile, code, and agreed, seeded from protocolConfirmed) and draws a "手机号登录" heading, two OutlinedTextFields wired through AccountFieldCallbacks, and a "获取验证码" TextButton that builds a new SendCodeAction on every click. It also has a checkbox row whose two link buttons call onPhoneNumberClick and onOtherLoginClick, and a login Button enabled by agreed and !isChecking.

That form is a near copy of AgreementSection, which now uses the same AccountFieldCallbacks and the shared label pieces. It puts the send-code control in the code field's trailing icon, where it is tied to isLoading and the mobile state. Keeping two copies is the real cause of the drift. The fix is to have PrivacyFollowUpScreen host AgreementSection and stop rebuilding the form.

I remember SendCodeAction and LoginAction keyed on viewModel and pass them in as onSendCode and onLogin. I pass viewModel.isChecking.value as isLoading. AgreementSection takes a composer and a changed flag rather than being an ordinary composable call, so I hand it currentComposer and 0. Its protocol callback receives a type and a title. I map type "privacy" to onOtherLoginClick and anything else to onPhoneNumberClick, which keeps the current pairing: the user-agreement link goes to onPhoneNumberClick and the privacy link to onOtherLoginClick. Those parameter names don't describe what they do, but renaming them would ripple into callers, so I leave them. The outer Column keeps fillMaxSize and the 24.dp padding. The 12.dp spacing moves into AgreementSection, which already spaces its own children that way.

For the welcome screen I considered only swapping the strings into a resource lookup. The rest of the UI draws text through Piece with shared content objects, though, so I use the same route. The title becomes ComposeScreenLambda.PrivacyProtectionTitle inside ProvideTextStyle(headlineSmall). The buttons become ActionButtonContent.agreeAndContinue and ActionButtonContent.disagree, passed the RowScope as the scope. The explicit FontWeight.Bold goes away, so I need to check that the title piece carries the weight itself. If it does not, the title renders lighter than before.

There are edge cases to watch. The current screen seeds agreed from protocolConfirmed, but AgreementSection starts its checkbox at false. A user who already accepted in the welcome step would have to tick again, and I need to decide whether AgreementSection should take an initial value. The "手机号登录" heading also disappears unless AgreementSection or its caller supplies one. The login button sits past the part of AgreementSection I have been reading, so I still need to check that it keeps the agreed-and-not-loading gate. If protocolConfirmed and the FontWeight import become unused, they can go, and the KDoc on both screens should describe the new shape.

A test should pin down several behaviours. Tapping the user-agreement link calls onPhoneNumberClick, and tapping the privacy link calls onOtherLoginClick. Send code receives the typed number and is disabled while isChecking is true. Login is refused until the checkbox is ticked and is then called with both the number and the code. On the welcome screen, the two buttons fire onNext and onDeclineClick and show the shared labels.